StandardGameLayout writes its colors as raw numbers. The blank input and guess colors return 0, and the achievement icon text color is 0xFFFFFFFF. The blank-input getter even needs a comment to explain that zero means transparent. Readers have to decode these magic ARGB values. The colors should be stated by name so the intent is obvious, with the same rendering as today.

Right now getInputBlankColor and getGuessBlankColor both return the literal 0. The achievement toast code in StandardGameLayout calls setTextColor(0xFFFFFFFF) on the IconInBubbles view. Both values are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. The problem is only readability. Around this file, GuessActivity is also getting other literals swapped for named constants and the layouts are getting params renamed (iconID to medalType, for example), so this is the same cleanup here.

Android already provides Color.TRANSPARENT and Color.WHITE, and they have exactly these values, so I'll use them instead of defining new constants. That means importing android.graphics.Color. The comment on getInputBlankColor can then drop the part explaining that zero is transparent. The output stays identical, so there's no edge case. A test would only need to check that both blank-color getters still return 0 and that the toast text color is still 0xFFFFFFFF.